The bind-card bottom sheet only gets its layout and its two button listeners the first time it is shown. Until then the dialog has no content, so anything that reaches its views before show() finds nothing. The layout and click handling should be ready as soon as the dialog is constructed.

Right now `onCreate` does all the setup. It inflates `R.layout.dialog_bind_card` and wires `bind_card_tv` and `bind_card_cancel_tv` to `this`. Then it looks up the support library's `design_bottom_sheet` container, clears its background and configures the `BottomSheetBehavior`. Because `onCreate` runs lazily on the first show, the content and listeners don't exist between construction and display. That also ties the content wrapping to the same callback as the sheet styling. I'd rather set the content the usual way for a `BottomSheetDialog`: in the constructor.

So I'll move `setContentView` and the two `setOnClickListener` calls into the constructor after `super(context)`. I'll leave the container styling and behavior setup in `onCreate`. `setContentView` probably creates the `design_bottom_sheet` wrapper, so it's present when `onCreate` looks it up. The comment there needs rewording, since it no longer has to follow `setContentView` in the same method. The lookup of the container, the transparent background and the window positioning stay as they are. A test should build the dialog, find both buttons before showing it, then show it and check the sheet has a transparent background and both buttons respond.